Game.update reads the screen size through explicit casts of Application.core to Displayable, which forces an extra lcdui import. The same redundant casts appear elsewhere in the MIDlet code. These should be cleaned up so the screen-size logic reads plainly, and its behaviour, including the landscape swap, must not change.

Each frame, Game.update sets screenWidth and screenHeight from Application.core's getWidth and getHeight, casting core to Displayable each time. In landscape it clears key and pad events and swaps the two values. The companion edits in Application call core.screenWidth(), core.screenHeight() and core.graphics() with no cast to GameView. That suggests core is declared as a GameView, which extends GameCanvas and so is already a Displayable. The cast adds nothing, and once it goes, the Displayable import in Game is unused and can go too. I'll check core's declared type before relying on that.

I could route the calls through GameView's screenWidth()/screenHeight() helpers. Calling getWidth/getHeight directly keeps update unchanged and avoids another hop. The landscape swap and the gameOver condition stay as they are. Nothing changes at runtime, so a compile plus a portrait and landscape run checking the reported dimensions is enough.